The progress observer for the level pass list implements an interface called s_2, whose single method is named a. It also calls helpers on y.p.c.h with one-letter names. Nobody reading the class can tell what it plugs into or what those checks do. It should instead be a plain AndroidX lifecycle observer whose change callback is clearly named, and its null checks should read as what they are. The other observers in the app should follow the same pattern.

Right now PassProgressObserver implements s_2 and overrides a(Object). It casts the value to Boolean and checks it with y.p.c.h.d. It then reads the activity's binding. A true value sets the progress bar to 0, which is VISIBLE, and a false value sets it to 8, which is GONE. If the binding is null, it calls y.p.c.h.k("binding") and then throw null. The behaviour is fine. The problem is that s_2, a, h.d and h.k are unclear names, so the class says nothing about its role as a LiveData observer.

I'll make the class implement androidx.lifecycle.Observer and rename a to onChanged. I'll switch the helpers to kotlin.jvm.internal.Intrinsics: h.d becomes checkNotNullExpressionValue and h.k becomes throwUninitializedPropertyAccessException. I keep the raw Observer type and the Object parameter so the cast and the branch structure stay exactly as they are. I also keep the message strings, such as "binding.progressLoading", and the trailing throw null. A lighter option would be to only add comments next to the unclear names, but then the type still doesn't match what the lifecycle APIs expect. I'd rather use the real names.

The same rewrite applies to LoadingObserver, ProgressObserver, ProgressVisibilityObserver, DialogVisibilityObserver and RemoveAdsFailureObserver. The sites that register these observers probably need a look too, to confirm they pass them to calls that accept androidx Observer. A test should check four cases: true gives VISIBLE, false gives GONE, a null binding throws for either value, and a null emission fails the not-null check before unboxing.